The latest-cars test in HomeTest reads stubs/cars.tsv twice and repeats the rule for which cars have a page of their own (link starting with "/"). Keeping that rule in two places lets the count check and the per-car checks drift apart. The test should read the file once and reuse one filtered list.

At present the test builds `expected` as a list of model names (column 2) from cars whose link in column 1 starts with "/". It compares that list's size with the adapter count. Then it reads cars.tsv a second time, skips rows whose link doesn't start with "/", and for each remaining row walks `list.getItemAtPosition` until a `Car`'s `getModelName()` equals `car[2]`. So the file is read and filtered twice. If either filter ever changes on its own, the count check and the per-car checks would be testing different sets.

I'll make `expected` a `List<String[]>` that holds whole rows. The size check still uses `expected.size()`, and the second loop just iterates `expected`, so the body can go on using `car[2]` and the other columns. Keeping only names would not be enough, because the later checks probably need other fields of the row. What the test checks stays the same: one entry per page-bearing car, and each one found in the list.